The lazy-list item lambdas in ComposeLambda no longer line up with the screens and state classes they call. The rating, event, points and invite code has been reworked, but this dispatcher still uses the old type, field, accessor and composable names. It does not build, and the header items cannot render: the rating summary, the event cover image, the "my sign-up" status banner, the points balance and the two invite cards.

I want every branch brought back in line with the current APIs, with no change to what each item shows or when it recomposes.

ComposeLambda dispatches on `kind`. Each case casts the captured target and the three arguments, checks `composer.T(flags & 1, (flags & 17) != 16)` and then calls one composable, or calls `W()` to skip. Kind 5 casts to `RatingSummaryState` and reads `score` and `count`. Kind 6 reads `event.imageUrl`. Kind 7 builds the sign-up banner from `status()`, `note`, `status7.label`, `appliedAt` and `DateTimeUtils.format`. Kind 8 calls `pointsHeader(state8.pointsInfo, …)`. Kinds 13 and 14 call `InviteComposables.inviterItem` and `invitationItem`. None of these names match the reworked classes any more, and that is most of the cause of the break. The fix is to point each call at its current counterpart.

The renames are mechanical. The state type becomes `RatingListState`, with `averageScore` and `ratingCount` passed to `RatingScreensKt.RatingSummary`. The cover URL now comes from `getCoverUrl()`. The record exposes `reviewStatus()`, `getAdminNote()` and `createdAt`, and the date helper is `formatDisplayTime`. Points come from `userPoints` through `PointsBalance`. The invite composables are `InviterCard` and `InvitationStats`.

The one part that is not a rename is the status label. `ReviewStatus` no longer carries a `label`, so the text has to come from somewhere. I could put the Chinese strings back on the enum, or switch on the status inline in the lambda. A static helper on `EventUiState` fits better, because the existing `statusLabel` already lives there for the filter buttons. It maps PENDING, APPROVED and REJECTED to 审核中, 已通过 and 未通过, and falls back to 处理中 for anything else, so a status added later still gets some text.

Two smaller compile issues show up in the same file. The font branch reads `weightHolder.a` and `styleArg.a`. Those fields are probably no longer plain ints, so I cast them to int and leave the 0 and 65535 fallbacks as they are. The `emptyMap` local is declared as `u_2`, but `u_2.a` now probably needs a `java.util.Map` declaration. I widen the declared type rather than touch the value.

The edge cases in kind 7 must keep their current behaviour:
- The applied time is formatted with no null check.
- The review-time line appears only when `reviewedAt` is non-null.
- The note line appears only when the note is non-null and `p_2.Z` returns false for it.
- The banner type still follows `reviewStatus().ordinal()`: ordinal 0 gives WARNING, and an ordinal above 3 still throws `b3.e_2`.

Because that mapping depends on ordinal order, I should check that the order of the `ReviewStatus` constants has not changed in the rework. If it has, the banner colours would silently shift. The skip logic and the 220 height of the cover box stay exactly as they are. Other callers of the old names, such as other users of `DateTimeUtils.format` or `RatingSummaryState`, still need a look.

Tests should cover these points:
- Kind 5 forwards `averageScore` and `ratingCount` in that order.
- Kind 8 forwards `userPoints`.
- The kind-7 status text is "我的报名：" followed by `reviewLabel` for each status.
- The applied-time line is always present, and the review-time line only when `reviewedAt` is set.
- Each ordinal picks the expected `BannerType`.
- When `(flags & 17) == 16` is passed in, each of kinds 5, 6, 7, 8, 13 and 14 reaches `W()` instead of the composable.